On the current-order screen, the "wait left" countdown before arrival shows the wrong sign. While the order is still before OnSpot and has an arrival time, the remaining time comes out negative instead of counting down to the arrival. The screen can also crash when a wait button is tapped after the active order is gone. Route loads that are still running can deliver results after the screen has stopped. The view needs a correct countdown and must not crash or take late route updates once it is no longer active.

The countdown builds a joda Duration from order.getArrivalTime() to DateTime.now(). A Duration measures from its first instant to its second, so for an arrival still in the future the millis are negative. That negative number then goes to OrderUtils.formatSecondsToDurationString after dividing by 1000. The fix is to swap the arguments to now → arrival, which gives a positive value until arrival. Once the arrival time passes, the value goes negative again. I am not changing that case here, but whether the formatter handles negative input probably still needs a look. A test should pin down that an arrival 90 s ahead formats as 90 s remaining.

Both wait-toggle Runnables call _activeOrderReader.getValue() and then isWaiting() and stopWait() on it with no check. If the order finishes or is cleared before the button action runs, getValue() returns null and the call throws. A return at the top of each run() when the value is null is enough; a no-op is the right result when there is no order to wait on. onStop already cancels _updateRoutes and sets it to null. _loadClientRoute and _loadCurrentRoute stay live, so their callbacks can still land on a stopped view. I cancel and null them the same way, guarding for null because they may never have started. Whatever restarts these loads on resume should be checked to confirm it works from a null field.